The use-case base class and the launcher contract are typed as Any?, so requests, results and fallbacks are unchecked casts everywhere. Use cases should declare their real request and result types. The compiler should then catch mismatches, and every use case should share one naming for execute and fallback.

BaseUseCase currently declares fallback as Any?, execute(request: Any?): Any? and launch returning Any?. Its launch logs any exception from execute under name and returns fallback instead. Subclasses drift from this: SaveHighlightNoteUseCase does its work in saveHighlightOrNote. Others use defaultOutcome, tag, invoke or getFallback. Nothing ties a subclass's types to what Launcher callers pass and receive. I'm making BaseUseCase<I, O> and Launcher<I, O> generic. That is better than casting in each subclass, because the fallback-on-exception path in launch then returns a correctly typed O.

For this class, I bind BaseUseCase<NoteRequest, NoteResult> and rename saveHighlightOrNote to execute so it overrides the abstract method. NoteCreation must extend Launcher<NoteRequest, NoteResult>. Any caller that invokes saveHighlightOrNote directly probably needs a look, either to switch to launch or to execute. Every other BaseUseCase subclass also needs type arguments and the shared names. A test should check that a NoteRequest.Edit still goes through execute, and that an exception makes launch return this use case's fallback NoteResult.